The question-bank version lookup in the home fragment base class casts the result of its single-row query to ExerciseOfQuestionBankEntity even though the query already yields that type. Remove this redundant cast, matching similar cleanups elsewhere, without changing behaviour.

When no cached version is stored for classStuId, the code asks exerciseOfQuestionBankEntityDao for the one row with QuesNature "0" and that classStuId, calls unique(), and casts the result to ExerciseOfQuestionBankEntity. The DAO is probably typed on that entity, so unique() already returns it and the cast adds only noise and an IDE warning. Dropping the cast keeps the query, its conditions and the null check exactly as they are. If the row is missing, unique() still gives null and the else branch runs. If more than one row matches, unique() still behaves as before.

This is part of a wider cleanup of redundant casts on adapter data, parsed lists and activity references. I'd leave the rest of the method alone. No new test is needed. A compile, plus a check that the version still comes from item.version when the row exists, is enough.